Watch history entries do not keep the title of what was watched. Recording an entry saves a chapter URL where the title belongs, so history cannot show names. Recording should take the title and store it, with a missing title saved as empty.

Today `record` accepts a `chapterUrl` and passes it to `dao.insertFavoriteEntry` as the argument right after `coverUrl`. That slot is probably the one the DAO stores as the entry's name, so history rows get a chapter URL or an empty string instead of a title. The chapter URL does not seem to be needed here. I will replace that parameter with a `name` rather than adding a seventh argument. The write stays fire-and-forget on `GlobalScope`, and a null name falls back to "" just as the URLs do.

The risk is argument order. `name` now comes before `coverUrl` in `record`, while the DAO call takes `coverUrl` first. Both are `String?`, and `@JvmStatic` suggests Java callers, so a caller passing arguments in the old order would still compile and quietly swap cover and title. I need to check every call site. A test should record distinct name and cover values and confirm each lands in its own field, and that a null name is stored as "".